The Task continuation classes use clumsy parameter names such as paramUserLocationActivity, pAvatarSelectionListener, paramTask and pTask. These prefixes add noise and make the callbacks harder to read. They should get plain descriptive names, applied the same way in every continuation, without changing any behaviour.

LocationResultContinuation takes a UserLocationActivity called paramUserLocationActivity and stores it in the field activity. Its then method takes a Task<Customer> named paramTask. It logs "5. then continueWith", logs the error if the task is faulted, logs "Success" if it is completed, and returns null. The other continuations (UpdateAvatar, NearestPlayers, Logout, ResetPassword, ExtractAddress, UpdateLocation, Signup) use a mix of param, p and local prefixes for the same kinds of arguments. Nothing is wrong at runtime. The names are just noisy and inconsistent.

I'll name each constructor argument after the field it sets: activity here, and elsewhere fragment, location, or listener where the field is called parent. Every then argument becomes task. Because the constructor argument now shares its field's name, this.activity has to stay qualified, or the assignment writes the argument to itself. Parameter names are not part of a Java call signature, so callers do not change. No test result should change: the branches, log messages and null return stay exactly as they are.